The calculator keypad on the transaction amount field gives wrong results. While I type, the value it keeps for the calculation seems to ignore the currency's decimal places. After a backspace the stored value no longer matches what the field shows. Multiplying by zero leaves the earlier result unchanged instead of giving zero. For example, entering 12.34, pressing backspace to get 1.23, then + 1.00 = should show 2.23. The keypad must calculate with the amounts the user actually sees, or the saved amounts will be wrong.

When the numpad calculator applies an operation, the guard skips the whole switch whenever operandValue is exactly zero. The comment says this is meant to avoid dividing by zero. But it also means "× 0" leaves resultValue untouched, and so do "+ 0" and "− 0". Only division needs protecting. So I'll keep the skip for SC_OP_DIV with a zero operand and let every other operation run, and I'll reword the comment to match.

The operand values are wrong too. On a digit press, displayValueString is parsed with NumberHelper.parseDouble. Because of the numberOfDigits scaling, that string probably holds the bare digits, so 12.34 ends up stored as 1234. I'll divide by 10^numberOfDigits so displayValue is the real amount, and set operandValue from displayValue instead of parsing a second time. The backspace branch strips both the decimal and group separators before parsing, which drops the fraction position. I'll strip only the group separator and parse the rest with NumberFormatHelper.currencyNumberFromString so the locale's decimal separator is honoured. A null result becomes 0, as before, and operandValue again comes from displayValue.

It still needs a check whether other paths, such as ±, clear or paste, rely on the old unscaled value. The test should drive real key clicks through a backspace and an addition: 1,2,3,4, backspace, +, 1,0,0, =. It should assert the field reads 2.23, which would fail with either the scaling fault or the backspace fault in place.